The error callbacks in our presenters name their two string parameters as if the error code came first and the message second. The response handler probably delivers the message first, so the names mislead anyone reading or changing these callbacks, and the QA detail screen looks as if it shows a code. Every onError implementation should name its arguments in the order they actually arrive.

In BankPresenter, every anonymous handler declares onError(String code, String msg). It then forwards both values in that same order to view.onBusinessFailed, or in the exam-check case only prints a line. The same pattern appears in TrainHwPresenter, NoticePresenter, CoursePresenter, CEAnswerPresenter, QADetailPresenter and CenterNoticeBusiness. The handler probably passes the message first, so the labels are reversed. QADetailPresenter makes this visible: showError(errorCode) and showEmptyMessage(errorCode) read as if a code reaches the user, when that position holds the message.

I won't reorder the arguments at each call site, because that would change what the views receive. Instead I rename the parameters to (msg, code) and keep every forwarded value in the same position. Runtime behaviour of these callbacks stays as it is; only the names change to match the real order. I still need to check the callback interface declaration and the code that invokes onError, so the contract reads message then code. I also need to find other implementers. A useful test fires an error response through a handler and asserts that the view's first argument is the server message.